The one-yuan (great) course detail screen can show the wrong subject title and icon, because it looks the subject up in a way that does not match course subject ids. Also, when a course has no comments, the comment list never gets an adapter, so its header never appears. Both should show correctly whether or not comments exist.

In displayCourseDetail the subject comes from Subject.getSubjectById(mCourse.getSubjectId()). The id stored on a course probably belongs to the course subject set rather than the general one, so this lookup can resolve to the wrong Subject. I will use Subject.getCourseSubjectById, which I expect the course screens to share. I still need to check that it returns a usable Subject for every id the backend sends, since getTitle and getResId are called on the result without a null check.

For comments, the current code hides mCommentLayout for a null or empty list and sets the adapter only in the non-empty branch. A ListView shows its header only after an adapter is attached, so with no comments the header never appears. I will keep the visibility toggle and set a CourseCommentListAdapter unconditionally. That passes a possibly null list into the adapter, so I need to confirm CourseCommentListAdapter handles null in getCount. A test should open a course with no comments and check that the title, icon and list header are correct and nothing crashes. It should then do the same for a course with comments.